The DAO method for updating a stored app-info record is named `update2`. The name says nothing about how it finds the row to change, so callers can't tell it apart from other update paths. It should have a name that states what it matches on.

`update2` turns a `RubbleAppInfo` into values with `toContentValues`, which deliberately leaves out id. It then updates the matching row through the writable database. Per its javadoc, it inserts nothing when no row matches and returns silently on failure, calling reopen() after SQLite errors. The only problem is the name: a numeric suffix hides that the row is picked by image URL, not by id. I'm renaming it to `updateByImageUrl` rather than adding a wrapper or overload. Keeping the old name alongside would leave two entry points that do the same thing. The javadoc on `toContentValues` mentions `update2` by name, so it needs the new name too.

Behaviour must not change at all. The body, the id exclusion, the no-insert rule and the error handling all stay as they are. Anything that calls `update2` has to be updated. `RubbleAppManager` is one caller: it saves the image file, sets the image path, then updates the record. I still need to search for other callers, including tests and reflection-style uses. A test should check three things under the new name. A record whose image URL matches has its other columns, such as the image path, overwritten. Its id stays the same. A record with no match adds no row.